The Robolectric tests that start from the 我的 tab are flaky. Each one opens the tab and carries on as soon as some view exists or the nickname appears, while the tab may still be refreshing and will ignore a pull-to-refresh. Screens are also never torn down, so a tab left over from one test keeps listening on the shared event bus and can react to a later test's profile update by refreshing forever. Tests should reach the tab in a settled, user-ready state and should not leak into each other.

Right now every test that starts from the 我的 tab does the same thing by hand. It clicks tab_mine, then waits either for the nickname text or just for a view such as my_user_info_layout to be non-null. Some tests then look the view up through main.findViewById, even though other tabs use the same ids. MineFragmentTest goes through the fragment tagged TAB_TAG + 4, and its pull-to-refresh test separately waits for !isRefreshing. That wait isn't enough: until the refresh header has slid back up, the tab still ignores a reload.

I want one helper in the test-support class, next to waitFor, that does this the way a user would. It clicks the tab, finds the fragment by its tag, and waits until three things hold: the nickname is non-empty, the PtrFrameLayout is not refreshing, and its content view's top is back at 0. It then returns the tab's own root view, so callers look up ids within that tab only. The fragment or its view may not exist yet, so the wait has to tolerate null.

The leak happens because Robolectric never destroys the activities, and EventBus's default instance is static. A fragment left over from an earlier test stays registered. Unregistering each screen by hand would mean reaching into every fragment. Clearing the defaultInstance field by reflection in an @After is simpler, because the next getDefault() then builds a fresh bus. Every test class that opens the 我的 tab needs that @After, and they should switch to the shared helper. The old extra refresh wait in MineFragmentTest goes. Its photo-upload wait should also change to wait for the "上传成功" toast, not for the list size.